The enum response adapter for ItemsScreenSectionType, like its siblings, is typed against classes and methods with unclear names (nf, hd7, od7, pu2, m(), O()) rather than Apollo's adapter API. It should implement Apollo's Adapter so generated operations and the client can use it, with read and write behaviour kept exactly as it is.

Today the object implements nf<ItemsScreenSectionType>. Its fromJson takes an hd7 reader and a pu2 argument, reads a string with reader.m()!! and passes it to ItemsScreenSectionType.safeValueOf. Its toJson writes value.rawValue through od7.O. The logic is right, but the types are unclear and do not match the Adapter, CustomScalarAdapters, JsonReader and JsonWriter contract that Apollo's runtime expects. I map each one to its Apollo counterpart: m() becomes nextString() and O becomes value(). I keep the body as it is instead of swapping in a built-in or nullable adapter. That keeps the non-null assertion, so a JSON null still fails as the KDoc says, and how unknown strings are handled stays with safeValueOf.

The same rewrite applies to the sibling adapters: ItemState, ItemUrlMode, ItemSearchMode and NextStepNotificationKind. The CategoryType, AccountType and AccountLockState adapters go through a different set of types. Those currently read with readName(), and that should become nextString()!! so every adapter reads the value the same way. The rest of the generated adapters probably need the same look. A test should check that every rawValue round-trips through fromJson and toJson unchanged, and that reading a JSON null throws.